The SupportBinding for activity_support looks up its four contact layouts through ids taken from a nested ResourceIds class imported from the app's R. Other binding classes are moving to the standard R.id ids. This one should resolve the same views the standard way, so the bindings stay consistent and the code is easy to read.

Today SupportBinding imports ua.in.checkbox.R.ResourceIds and reads checkbox_website_layout, support_contact_layout, telegram_layout and viber_layout from it before each ViewBindings.findChildViewById call. Several sibling bindings are getting the same cleanup, among them PostponedReceiptDateBinding, CashRegisterSettingsBinding and PaymentDetailsBinding. So I am switching each lookup to R.id.<name> and replacing the ResourceIds import with a plain R import. R is already imported, so the file ends up with a redundant duplicate import of R. Java accepts that, and tidying it is optional. I am not adding an alias or a wrapper, because the standard R.id access is what every other binding is converging on.

The lookup order does not change, website first and viber last. The break-to-missingId flow is also unchanged, so the first missing view is still the one reported. Whether the four names exist under R.id still needs a check against the layout resources. A test should bind a full layout successfully, and with the website layout missing it should get the missing-view error naming checkbox_website_layout.